Converting a raw camera frame to colour does the work and then drops the result. The method returns nothing, so the converted image is lost and callers cannot use it. Callers should get the colour image back, and the frame should still be closed.

Right now convertRawSensorToRGB copies the first plane's buffer into a byte array and builds a single-channel 8-bit Mat of height by width. It then runs Imgproc.cvtColor with code 89 into a new Mat called rgb and closes the Image. The method is void, so rgb never leaves the method and the conversion is wasted. The simplest fix is to change the return type to Mat and return rgb after img.close(). That is safe because rgb holds its own data and does not depend on the closed image. I'll update the Javadoc to say the converted Mat is returned and keep the warning that the image is closed. Existing callers that ignore the result still compile, but any call sites that expected a result elsewhere probably need a look.

A test should feed in a small fake Image with one 8-bit plane and a uniform pixel value. It should check that the returned Mat has the image's height as rows and width as cols, that a sample pixel keeps the expected value, and that close() was called.